The shared utility object under com.google.common.base is called just `k`. Call sites for ad reporting, dp conversion, config lookup and provider calls read as `k.reportAdShow` and the like, which tells a reader nothing. Give it a descriptive name across the project without changing behaviour.

In ViewAd, the click path notifies the listener and then calls `com.google.common.base.k.reportAdClick(this)` unless the ad is an `ExpressAdAdapter`. The exposure path sets `exposed`, notifies the listener and calls `k.reportAdShow` under the same check. The name `k` is unclear, and it is scattered across ad code, donepage, battery monitor, analytics init and UI helpers. So the rename has to reach every caller at once, or the build breaks.

I rename the object to `AppUtils`. Here I only swap the fully qualified references and leave the `ExpressAdAdapter` exclusion alone. FullScreenAd gets the same swap with its three adapter exclusions. Files that import `k` switch the import and each call, and the comment in FileListActivity that mentions `k.dpToPx` needs updating too. Adding a typealias instead would keep the odd name alive, so I don't. Any remaining `k.` references, including ones in Java code, still need a search. The test is simply that the project compiles and ad show and click reporting still fire once, for the same adapter types.